The podcast episode screens still use the old ad helper entry point to fill the content ad area. The ad helper now names its banner call differently, so this episode screen should use that call in both of its ad-loading spots. Banner ads then keep appearing, and this screen stays in line with the other episode screens.

This episode activity fills the LinearLayout with id contentAdLayout in two places. One is near the end of its setup code, right before setVolumeControlStream(AudioManager.STREAM_MUSIC) and applyTextColor(-1). The other is the loadAds override, which first calls super.loadAds(). Both places call AdLoader.loadAd(this, layout). The AdLoader API is probably moving to loadBanner, because the sibling episode classes are switching to that same call. So I rename both calls here and keep the arguments exactly as they are. I don't add a wrapper or leave the old name alive, since that would split the callers across two names.

The siblings are also renaming Analytics.trackEvent to logEvent. Any trackEvent call in this file probably needs the same rename, so I still need to search the rest of it. A test, or simply a build, should confirm two things: no loadAd references remain, and contentAdLayout still gets a banner both on setup and when loadAds runs.